The all-history screen does not type-check against the workout DAO. The live workout stream and the per-day query no longer come back as plain lists of workouts. History should again load, list and update workouts for the chosen day, with no change in what users see.

Today the history activity collects `workoutDao.observeWorkouts()` on `Dispatchers.IO` and rebuilds `historyItems` from each emission. For the selected day it assigns `getWorkoutsBetween(startMillis, endMillis)` straight to `data`, falling back to `emptyList()` when the DAO is null. Both spots assume the DAO hands back `Workout` lists, and the elements are then used as workouts. The DAO's declared return types are probably looser now, so neither spot compiles. The same fix appears in the activity-select screen, which filters `getCompletedWorkouts()` with `filterIsInstance`.

For the one-shot query I use `filterIsInstance<Workout>()`. It yields a properly typed list and drops anything that is not a `Workout`, and the null-DAO path still yields an empty list. For the stream I cast the flow to `Flow<List<Workout>>` rather than adding a mapping step. The cast is unchecked, so a wrong element type would only fail later, where an element is used as a workout. Tests should check three things: history fills from the flow, the day query returns that day's workouts, and an empty day shows nothing.